The mall screens are tested only in part, and several everyday paths can break without any test failing. Today nothing checks that a user can favourite a product from the mall list and see a "收藏成功" confirmation. Nothing checks that the search screen's button reads "取消" on open and closes the screen when the input is emptied, instead of running a search. Nothing checks that tapping an order in My orders opens its detail with the status "待发货", the delivery address and a working logistics link. These flows need coverage so that regressions in them show up.

Today the mall tests open the store tab and confirm that "蓝牙耳机" and "实物好礼" are listed. They run a search for "耳机" and check that only the earphones match and that the detail screen gets id 2. They exchange a "保温杯" and check the My orders row shows "X2". Each path stops at the point where the interesting behaviour begins. No test presses the collection checkbox. No test asserts the search button's idle label or its close-on-empty role. No test opens a physical order's detail from the orders list. I want to carry each existing flow one step further rather than write separate tests, because the setup is already in place: a logged-in user, seeded integrals and a placed order.

The shared row helper walks up from a view holding the given text until the parent is a RecyclerView. That works for the mall list, but it probably fails on screens built on a ListView. Walking up from such a row never meets a RecyclerView, so the loop keeps climbing until it hits a non-View parent and fails. I'll widen the stop condition to any AdapterView as well. ListView extends AdapterView, so this covers it and any GridView too, while the RecyclerView case behaves as before. The companion order test uses row on My orders and exchange-record screens, and it relies on this too.

For favouriting, I'll use row on "蓝牙耳机", find cb_collection in that row, perform a click and wait for the "收藏成功" toast. Clicking the row itself would open the product detail, so I go through the checkbox directly. For search, I'll read tv_search from the decor view before typing and expect "取消". After the existing assertions, I'll tap iv_clear and then tv_search, and assert the activity is finishing. That pins down that an empty field makes the button close the screen rather than search again.

For the order detail, I'll click the "保温杯" text in My orders and take the next OrderDetailAT. Then I'll wait for "待发货", because a physical item has not shipped yet. The address has to equal the string the earlier order form submitted, "广东省广州市天河区体育西路1号". Pressing tv_logistics should start LogisticsInfoAT. The detail loads asynchronously, so the waitText comes before any field assertion. The new imports for AdapterView, LogisticsInfoAT and OrderDetailAT follow from this.